The hand-maintained view binding classes, such as BannerActivity_ViewBinding, rely on helpers from an `unnamed` package: `ViewBindingUtils` for view lookups and, in some classes, `ClickListener` for click handling. These binders already implement ButterKnife's `Unbinder`, yet they route through a separate copy of helpers that ButterKnife already provides. That duplicate has to be maintained alongside the library and may drift from it. The binders should depend only on ButterKnife's own helpers, with view lookup, type checking and click behaviour unchanged.

Today BannerActivity_ViewBinding's constructor assigns six fields (tvBannerTitle, bannerImage, bannerContent, tvBannerTime, tvTitle, mainToolbar) by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, a resource id, a "field '...'" description and the expected class. It imports `unnamed.ViewBindingUtils`. That helper's calls have the same shape as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. ButterKnife is already a dependency, since the class imports `butterknife.Unbinder`.

The plan is to import `butterknife.internal.Utils` and call `Utils` in every lookup. The ids, description strings and target classes stay exactly as they are. I could instead leave `ViewBindingUtils` and have it forward to ButterKnife, but that keeps a layer nobody needs. Pointing the call sites straight at the library is simpler and matches the signatures one for one. Before I delete the `unnamed` helpers I still need to check whether anything else references them.

The same swap applies to the sibling binders for CodeDownActivity, SprintActivity and PersonActivity. Where they use `unnamed.ClickListener`, I switch to `butterknife.internal.DebouncingOnClickListener`, keeping the existing `doClick` overrides as they are. That class debounces clicks. I will confirm whether the current `ClickListener` does the same, because if it does not, rapid repeated taps will now be dropped. In SprintActivity the shared `findRequiredView` plus `castView` path for tv_sprint_test has to keep working. A test should inflate each layout and check every field is bound to a view of the expected type. It should also confirm that a missing or wrongly typed view fails with the field description in the message, and that clicks still reach `onViewClicked`.